The text-to-speech helper's queued-message counter is updated from more than one thread: callers queue and stop speech, while completion callbacks decrement it. These unsynchronized updates can lose counts, leaving the pending-speech figure wrong. It should stay consistent under concurrent use.

Today queueCount is touched in three places. speach() checks ready, increments the counter, trims long messages and calls tts.speak with QUEUE_ADD. stop() calls tts.stop() and resets the counter to zero. onSearchCompleted() decrements it. That last method is probably reached from the engine's utterance-completion callback, which likely runs on a different thread from the callers. A plain ++ or -- is a read-modify-write, so concurrent calls can drop updates. A stop() that lands between another thread's read and write can also be undone.

I could switch the counter to an AtomicInteger. But stop() pairs tts.stop() with the reset, and speach() pairs the increment with queuing the utterance. I want each pair to happen as one step relative to the others. So I'll make all three methods synchronized on the instance, which is cheap at this call rate. onInit, which probably sets ready, still needs a look to see whether it needs the same treatment. A test should drive speach() and completion callbacks from several threads and check that the counter comes out as expected. It should also check that stop() leaves it at zero.